The show reader interface hands back a show-specific document properties type, so code that works with document metadata across formats cannot treat show readers like the rest. Readers should expose properties through the shared document properties type that other consumers already understand.

IShowReader declares getDocumentProperties as returning ShowDocumentProperties, which binds every caller to a type that only exists for the show format. Callers that want generic document metadata (title, author and so on) probably have to special-case show readers or convert between types. The cleaner fix is to widen the return type to the common DocumentProperties in com.tf.show.doc. I prefer that over keeping the show-specific type and adding a second accessor, which would leave two ways to get the same data.

Changing an interface method's return type breaks every implementation and caller. Each class that implements IShowReader needs its override adjusted. The catch is that an override may only narrow the return type. If ShowDocumentProperties is a subtype of DocumentProperties, existing implementations may still compile, but that relationship still needs a look. Callers that rely on show-only members will need updating. A test should read a sample show binary and check that the returned properties carry the expected values through the shared type.